The view model starts its province lookup flow with ProvinceChangeCoroutine as the onStart step. Today the class is a plain object with a suspend invoke method, so it can't be passed where a suspend lambda is expected. The lookup can't mark itself as loading when it starts.

ProvinceChangeCoroutine now holds the owner view model. It exposes a member suspend invoke that takes a FlowCollector<*> and forwards to setLoading. It implements no function type, and the view model builds its onStart block from the owner plus a completion argument. So the class has neither the shape nor the constructor that call site needs. I'll make it implement suspend (FlowCollector<Any?>) -> Unit and turn invoke into an override with a FlowCollector<Any?> parameter. I'll also add a secondary constructor that takes an unused nullable Continuation and delegates to the primary one. That matches SelectCityCoroutine, SelectProvinceCoroutine, ChatStateUpdater and the other step classes being updated alongside it.

Wrapping the call in a fresh lambda at the call site would also work. But the view model constructs these classes directly with a completion, so the class itself has to carry both the function type and that constructor. The setLoading body still takes FlowCollector<*>, so passing the narrower collector compiles unchanged. A test should build the class with a null completion, hand it to onStart, and check that the loading state is set before the first emission.